The same client fields go by different names across the codebase. The walk destination set before an NPC option packet goes out is `selectedX`/`selectedY` here, `clickX`/`clickY` or `baseX`/`baseY` elsewhere, and the key-state object is `keyboard` or `options`. Each field should have one clear name everywhere so readers can follow who writes and reads them.

In this method, when an NPC option is sent, the client stores the scaled tile coordinates in `client.selectedX` and `client.selectedY`. It then writes a flag byte from `client.keyboard.isDown(82, ...)` before the target short. Comparable packet paths store the same scaled values (multipliers -167482391 and -1950733549) under `clickX/clickY` or `baseX/baseY`, and query key 82 through `keyboard` or `options`. So one field has several names, and `selected` suggests a UI selection, not where the player walks. I'm renaming to `destinationX`/`destinationY` and `keyEvents` to match.

This is purely a rename. The multipliers, the packet opcode lookup `NPC_OPS[action - 9]`, the write order and the extra arguments all stay as they are. The field declarations on the client, and every reader of the old names, probably need updating too, including the other senders and script handlers. A check should confirm that the bytes in each outgoing packet are the same before and after.